Showing a RollingBanner with its page indicator visible currently crashes, because the indicator always throws. The banner should inflate and run with one dot per page that follows the current page, and tapping a dot should show its page. Its supporting pager classes should live alongside the banner instead of in a separate `rolling` package.

RollingBanner imports RollingViewPagerAdapter from the `rolling` package, and its views are looked up with untyped `findViewById`. The real fault is in RollingViewPagerIndicator. Unless `hideIndicator` is set, it touches `adapter` and then throws a NullPointerException outright, so any banner with a visible indicator crashes. I'm replacing that with real dots: one ImageView per `adapter.count`, with a dimension-based margin and a click listener per dot, and a `select` that dims every dot except the current one. The adapter and IndicatorPageListener move next to the indicator, so RollingBanner probably no longer needs that import. I'll confirm it shares the new package.

In the banner's `init`, I'm typing each lookup explicitly as `findViewById<RollingViewPager>` and `findViewById<RollingViewPagerIndicator>`, with `!!`. A missing id then fails right at inflation instead of later. A test should check that inflating with the indicator shown doesn't throw, that the dot count matches the adapter, and that selecting a page leaves only its dot at full alpha.